Closing a viewing window calls the "not confirmed" callback even when the user approves the close, so the confirmed and cancelled paths both fire. Approval should run only the confirmed action, and only a declined close should run the not-confirmed action.

Right now confirmClose asks ClosingMetadataCollector to gather metadata asynchronously. In the callback, it runs confirmed when displayClosingDialogs returns true. After that it runs notConfirmed in every case. The comment on the method even describes this: notConfirmed "always runs". That is almost certainly the bug. Anyone who passes a cancel handler, for example one that restores state or re-enables controls, gets it after a successful close as well.

The fix is to make the two callbacks mutually exclusive: notConfirmed goes into an else branch of the displayClosingDialogs check, and the method comment should say "otherwise runs notConfirmed". I'll check the existing callers of confirmClose. Some of them probably relied on notConfirmed running unconditionally as a kind of finally hook, and those would need their cleanup moved. A test should pin down that exactly one of the two runnables runs when the dialogs approve the close, and exactly one when they decline it.